The response handler no longer compiles against the rest of the app. The classes it uses have been moved or renamed elsewhere: the loading dialog holder, the chart and notice models, the preferences helper, the play-game binding base, and the call button field on the chat screen. The handler still points at the old names. It is also declared against a raw Retrofit callback, while every reply it handles is a JSON object. The handler should build again and behave exactly as before, so that sign-in, wallet refresh and the chat call button keep working.

ResponseHandler is one big Retrofit callback that switches on `kind` and casts `holder` to whichever activity fired the request. In each branch it reads fields off the JSON body. On sign-in it writes userName, userMobile, userId and UniqueToken into preferences, then starts ScreenHome with "location" set to "login". On the Gali Desawar wallet branch it writes wallet_amt into the game's `walletAmount` and shows it through the binding's `walletBalanceText`. On the chat branch it reads mobile_no and works with the call view. The logic is fine. What breaks it is that the types it names have moved.

The other files show where they went. LoadingDialogHolder is now in app.dialog. The preferences helper is prefs.PreferenceHelper, and RegisterCallback already uses it. The new ScreenPlayGaliDesawarGame keeps its binding as a PlayGameBindingBase. The models now live under app.model, so I point ChartItem and NoticeItem there too; I still need to confirm those two classes exist at that path. The Chat field is named ivCall. The old code already passed "ivCall" to throwUninitializedPropertyAccessException while reading `callButton`, so the new name also brings the field in line with the message.

I could have added compatibility shims under the old package names. That would leave two names for each class, and the sibling files have already moved to the new ones, so I update the references here instead. I also narrow the class to `Callback<JsonObject>`. Every branch treats the body as a JsonObject, and typing it lets the compiler check the override signatures. The existing casts still compile, so I leave them alone for now. I still need to check that onResponse and onFailure match the generic signature, and that every enqueue that passes this handler uses a Call<JsonObject>.

There is no change in behaviour to test, so the main check is that the project compiles. A useful unit test drives the sign-in branch with a success body and asserts that the four preference keys hold the values from the JSON. A second test drives the wallet branch and asserts that `walletAmount` and the displayed text both equal wallet_amt. Together these confirm the renamed helper and binding are wired the same way as before.